The refill screen's code is harder to read than it needs to be. It passes bare 0 as the toast duration where Toast.LENGTH_SHORT is meant. It keeps a one-use local variable for the PIN length. It names the two refill tables t1 and t2, which says nothing about which is the SBIVN table and which serves the other carriers. Readability matters here because this logic chooses which table is shown for each mode. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

In RefillActivity, the send handler reads the PIN text, stores its length in a local len that is used only once, and shows toasts with a literal 0 for duration. That 0 equals Toast.LENGTH_SHORT, but a reader has to know that. Further down, setup reads the "mode" extra, which defaults to 0, and looks up two TableLayouts, refill_sbivn and refill_others, under the names t1 and t2. Mode 0 shows the SBIVN table, hides the other with INVISIBLE, and asks for the soft keyboard on mpinnumbersbivn. Any other mode flips this and focuses mpinnumber.

None of this is a functional bug; the need is clarity. I'll test pin.length() directly in place of len, use Toast.LENGTH_SHORT for both the PIN and serial warnings, and rename the tables sbivnTable and othersTable so the mode branch reads on its own. Because LENGTH_SHORT has the same value as the literal, the toasts behave the same. I considered larger rework, such as pulling the visibility toggle into a helper or replacing the mode integers with constants. The callers in Setting still pass 0 through 3 as raw extras, though, and a rename-only pass keeps the risk near zero. I'll also leave INVISIBLE alone even though GONE might look tidier. The comment says the hidden table keeps its space, and changing that would alter the layout.

The same sweep renames vague names elsewhere: the list view field in YellowPage and YPCategory, the intent locals in Setting, and a few loop and cursor variables. Those need the same care that every use is updated. A quick manual check should confirm that modes 0 and 1 still show the right table and raise the keyboard on the right PIN field. It should also confirm that empty PIN or serial input still shows the short toast and returns without sending.